The background-job and screen tests are harder to read and debug than they should be. One server-log check gives no useful message when it fails, one log-upload test runs started services at a point where nothing has been asked to start, and the screen-opening steps are copied between test classes. The tests should say plainly what they check.

In BackgroundJobsTest, the alarm test compares the server log size to its earlier count with assertTrue on an == comparison. When that fails, JUnit says only that the assertion was false. assertEquals(since, Host.serverLog().size()) gives the same check and reports both numbers. In the upload test, after the "today's line" log entry, Host.runStartedService(null) runs once before the manual LogUploader intent is sent and once after. The first call probably finds nothing pending, so it misleads the reader and could hide a stray service run. I keep only the call after app.startService. The test should still show that the second sendLog carries today's date.

The screen tests in StartApp and QoeActivityTest each build QoeActivity, call Host.signal(18), and then pause and resume so the screen shows the reading. I move that sequence into Host as screenWithSignal(level) and keep the comment that explains why. Each test then makes one call, and the unused ActivityController and Robolectric imports go. QoeActivityTest still imports Robolectric, probably for other uses.